The REST resource tree keeps its own separate node type for storing resources, and segments written as path parameters such as "{id}" are not marked as parameters. Resources should live on the shared trie node, with templated segments recognised so parameterised routes can be dispatched.

Right now RestResourceTree extends Trie but imports Node from dispatch.model, a second node type that exists only to hold the resource Path. The insert logic takes the matching node from a search result and calls setResource on it. How the base Trie builds nodes, and whether it sets any type on them, still needs a check. Probably it never tells a "{id}" segment apart from a literal one. I am moving the resource field, with its getter and setter, onto the shared Node. Then I drop the dispatch.model import so the tree uses that Node.

I will override createNode instead of adding a pass after insert, so each new node gets its NodeType and value the moment it is created. The test is only path.startsWith("{"). A segment like "{id" with no closing brace therefore still counts as PARAMETER. An empty segment counts as CONSTANT, and a null segment would throw. Any other code that still uses dispatch.model.Node needs a look. Tests should pin down three things: "{id}" becomes PARAMETER, "users" becomes CONSTANT, and the value is stored unchanged. They should also check that the resource ends up on the matched node.